Every tappable item across the keyboard panels (symbols, emoji, clipboard entries, phrases, voice mode buttons, keyboard keys) wires up its own inline click lambda, each calling a different callback. Taps should go through one consistent dispatch path, so behaviour is defined in a single place.

In SymbolPanel each symbol cell calls onInsert?.invoke(symbol, expanded) from an inline lambda. The other panels do the same kind of thing in their own ways. The emoji panel calls actions?.commitEmoji, the clipboard panel casts listener to ImeController, and the voice toolbar calls selectMode. The result is a scatter of closures with nothing shared.

I'm switching SymbolPanel to the shared ActionClickListener with the panel, an action code and the payload. Symbols get code 6, next to 7 for clipboard and 8 for emoji. I pass this@SymbolPanel because inside the TextView apply block a bare this would be the TextView.

One thing needs checking: the old lambda also passed expanded. The new listener gets only the symbol, so whatever handles code 6 has to read the expanded state from the panel itself. A test should tap a symbol in both the expanded and collapsed states and confirm the same insertion as before.